The cost-type mapping in the dashboard domain model no longer lines up with the price display model and the cost-type classes it builds, so the module probably fails to compile. New tests and an example expect to build price details with fields such as `displayPrice` and `recurringPrice`, and to compare the resulting cost types. `getCostType` needs to compile against the current model again and keep producing the same cost types and prices for every kind of appointment service, so the dashboard, its tests and the example can build and run.

`getCostType` builds a `PriceDisplayDetails` in two ways. For combined services it sorts `priceDetails` by id, takes names from `combinedProviderTypes` and prices from the first two entries. Otherwise it takes `costWithNoPromoCode` and `recurringPrice` from the first entry. It then wraps the result in a `DisplayCostType`. It chooses `TemporaryAuthorization` for the one-dollar auth flags, `CopayAuthOnly` for `authOnly`, `ServiceCredit` when `paymentMethod` is "credit", and `DtcAndCopay` in every other case. It passes arguments by names such as `label`, `copayPrice`, `secondaryLabel`, `secondaryCopayPrice` and `priceDisplayDetails`. The model classes now use `displayName`, `displayPrice`, `combinedItem2Name`, `combinedItem2Price`, and the parameter names `cost` and `regularly`. That mismatch is the break. It is unclear why `ServiceCredit`'s parameter is called `regularly`, but that is its name.

I'll keep the named arguments and rename them to match. I won't switch to positional arguments, because the two name fields are both nullable strings that sit next to the two price fields, and named arguments keep each value from landing in the wrong slot. The behavior stays the same: the combined branch still reads index 1, and the single-price branch still calls `first()`, which throws on an empty list, as its comment says.

Other callers of the old field names probably need the same renames. I still need to look for them. Tests should pin down each cost-type branch. For example, a credit payment with cost "79" and recurring price "9" should map to `ServiceCredit` with `displayPrice` "79" and `recurringPrice` "9". A combined service should give names and prices ordered by id.